The gallery activities call the same shared helpers under different names. One says `WallpaperFallbacks.isAvailable`, another `hasAlternative`, another `hasFallback`. The permission-rationale dialog is built through unclear calls like `android.support.v7.app.c.a(...).b(...).a(...)`, and `android.support.v4.content.a_2.checkSelfPermission` is used the same way. This makes the screens hard to read and easy to break. Every gallery screen should use one consistent, readable set of helper and support-library calls so the wallpaper, content-launch and storage-permission flows read the same everywhere.

In Gallery133885, when no activity accepts the attach-data chooser, the `ActivityNotFoundException` branch asks `WallpaperFallbacks.isAvailable()` and then calls `launch(this)`. If that is false, it sets the wallpaper directly. Item clicks start content through `ContentLauncher.launch`. The storage-permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. It builds its rationale dialog with a chain of single-letter builder methods whose meaning is unclear. Sibling galleries do the same things under yet other names, so the flows are nearly impossible to compare.

I am settling on one vocabulary across the galleries. The fallback becomes `hasFallback`/`launchFallback`, which Gallery133879 already partly uses. Content launching becomes `ContentLauncher.start`. The permission check goes through `ContextCompat.checkSelfPermission`. The rationale uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Keeping the old short names and adding comments would leave every screen different.

The one behavioural point to watch is the dialog. The old builder calls passed only the listener, with no visible button labels. The readable form passes explicit OK and Cancel strings, and both buttons still route to the same listener. That listener must keep telling the buttons apart by which one was clicked, so that only the positive choice requests the permission. The other galleries need the same renames (`NavigationHelper`, `isWallpaperUnsupported`, `prefersChooser`, `AdManager.loadAd`). The shared helper classes probably need a look to confirm the new method names exist. A test should pin down that, with no chooser available, the fallback runs when present and the direct set happens otherwise. It should also check that cancelling the rationale does not request the permission.